The form hook tests carry a case, withoutAHookTheFormLoadsByItself, covering a form with a hook configured for only one of save and view. That case no longer matches how the form is meant to behave. It should be dropped so the suite checks only the hook behaviour we want to keep.

FormHooksTest has one test that runs NoteForm with hooks for save and view and checks the string reset returns ("save null", "view a", and so on). A second test, withoutAHookTheFormLoadsByItself, covers a NoteForm with only a view hook, or only a save hook. It runs the other action, expects reset to return null, and then checks that the form filled itself in: getData() gives a Note named "a", or getDataId() matches the id. That pins down a fallback where the form loads its data itself when no hook is configured. We no longer want to guarantee that, so I am removing the whole test rather than rewriting what it expects.

After that, assertNull has no remaining use, so its static import goes too. The Note import may also be unused now and still needs a check. The remaining test covers the hook cases we keep, and no production code changes here.